The network interactors name their Retrofit call object `call1`. That name says nothing about what the object is, and it sits right beside the callback's own `call` parameter, which makes the code harder to read. Give it a clear, consistent name in every interactor, with no change in behaviour.

In the assessment-URL interactor, the `Call<HashMap<String, String>>` returned by `QMGetAccessAssessmentURL(hashMap)` is stored in a local named `call1`, and that local is then enqueued. Inside `onResponse`, the parameter is named `call`. Having `call1` and `call` so close together suggests there is a second call, or that the two should be told apart, and neither is true. Renaming the local to `request` makes it plain that this is the outgoing request object. I am keeping the callback's `call` parameter as it is, because that is the name Retrofit's interface uses.

The same pattern appears in the review, TMOB status, verification check, photo ID, AI exam report and store-AI-report interactors, so I am renaming the local in all of them. The local is only used in the enqueue call that follows it, so nothing else refers to it. This is a pure rename. There is no behaviour to test beyond confirming that the code still compiles and each request is still enqueued.